The Koin wiring in DomainModule and its factories still builds the ViewModel classes from the old `yj` package: ActionViewModel, StateViewModel and ServiceViewModel. These wrappers are moving to `app.coroutines.wrap`. The definitions need to register and construct the relocated types, so that lookups keep resolving with the same collector and controller instances as before.

Today ActionVmFactory.create resolves an ActionCollector from the scope and wraps it in `yj.ActionViewModel`. DomainModule registers its Factory-kind BeanDefinition under ActionViewModel's class. In DomainModule, CombinedObserver is bound to ActionCollector so that this argument resolves. The wrappers are now FunctionCollectorWrapper, SuspendUnitWrapper and SessionWrapper in `app.coroutines.wrap`. This factory has to construct FunctionCollectorWrapper with the same resolved ActionCollector. Its registered class has to match, or callers asking for the new type get no definition.

I keep the factory shape and the resolution call exactly as they are. Only the imported type and the constructor change, because the binding and the singleton-sharing behaviour must not shift. The sibling factories (ProfileRepositoryFactory, SyncRepositoryFactory) and the BeanDefinitions in DomainModule move in step, along with the comments that name the old types. Callers that inject the `yj` classes probably still need updating. A test should check that the FunctionCollectorWrapper lookup succeeds, that each lookup returns a new instance, and that every instance receives the ActionCollector binding that DomainModule points at CombinedObserver.